The reward card formats its claim dates through the old DateFormatter helpers. These should move to the shared date-time utility, so that the expiry shows as a days-left countdown and the claimed-on and expiry dates share one day-month-year format with the rest of the app.

Right now, in the binding's dirty-flag block, RewardBinding builds claimExpiryText from DateFormatter.toDisplayString(claimExpiredOn). It builds claimExpiryDate and claimedOnDate from DateFormatter.toDateString. The rest of the app is probably moving away from DateFormatter, so this card would be the one place left with its own date style. I am switching to DateTimeUtils.formatDaysLeft for the expiry label and DateTimeUtils.formatDayMonthYear for both dates. I am not writing a local formatter inside the binding, because generated binding code should only call shared helpers. I don't touch the surrounding logic: levelLayoutVisibility, the level title and the 9L/512L/256L flag handling.

The comment here says a null reward is still formatted with level 0. So I need to check how the new helpers handle whatever claimExpiredOn and claimedOn hold when there is no reward, and that they don't throw. A test should pin down the days-left text for a future expiry and for one already past. It should also check the day-month-year output for a known timestamp and the no-reward case. Other call sites of DateFormatter probably need the same change, and whether DateFormatter can then go away still needs a look.